Deleting a day off or a direct time entry asks for confirmation, but dismissing that question by closing its window deletes the entry anyway, as if YES had been chosen. After pressing Refresh, the days-off screen still treats a row clicked before the refresh as selected, so Delete acts on something the user can no longer see. The notice-period check also counts days from the raw time gap, so a date picked at midday can come out a day short. Closing the dialog should cancel, refresh should clear the selection, and the day count should be by calendar day.

Both confirmation helpers, the one in DirectTimeInputGUI and the one behind "Delete Selected Day", call showOptionDialog with YES and CANCEL and refuse only when the result is exactly 1. Closing the dialog returns -1, which falls into the yes branch. I'll refuse on anything other than 0 instead of adding -1 to the check, since only an explicit YES should allow the delete. Separately, the hidden selectedRowIdLbl keeps the last clicked ID across refreshes, and the "You must select a row first" warning only fires when the table has no selection and that label reads "0". Resetting the label to "0" where the table data is reloaded makes a refresh discard any earlier pick.

getDifferenceDays uses TimeUnit.DAYS.convert on the millisecond difference, which truncates, so 47 hours counts as one day and a clock change can shift the result. I'll count calendar days in the default time zone by shifting each instant by its zone offset before dividing. Negative results for d2 before d1 have to stay negative, as callers probably depend on that.

The days-off test should pick the start date at noon rather than at midnight, so that it exercises the time-of-day case. Then it should press Refresh and Delete and expect the no-row warning, pick the row again, answer CLOSE, and confirm that the TIMESTAMPTABLE count for the employee is still 4. The direct-time test needs the same CLOSE step, with the count staying at 1 before the YES answer finally removes the entry.